When a courier opens the order page, the list first shows only nearby orders. The category and filter spinners then fire their first queries, and those answers arrive later and can replace that list. An order placed far away, such as in Beijing, should never appear in the list, whether or not a category filter has been chosen.

The category filter test now publishes a delivery order and an agency order through `Errands`, logs the courier in, and waits in `showOrders(2)`. None of these orders carries a position of its own, so the test cannot tell a nearby query from an unfiltered one. I add a second agency order, "北京打扫", with Beijing coordinates. To do that, `publishAgency` needs an overload that takes a prepared order map. The existing string version delegates to it, so other callers keep working.

Waiting for two rows would pass before the spinners' queries come back, which is exactly the window where the bug hides. So I sleep briefly, idle the main looper with `ShadowLooper`, and assert there are still 2 rows. The sleep is a heuristic delay, not a guarantee. After selecting 居家, the single row must be 打扫 and not the Beijing order. The fragment's spinner handling probably needs to keep the location limit on those queries. That code still needs a look.